A quiz whose release date-time falls later today is treated as not yet released, but one released earlier today is too, because today is reduced to midnight before comparing. Release checks should compare against the current moment, so quizzes released earlier today show up immediately.

Right now the comparison method in QuizGetPage formats the current Calendar time with a SimpleDateFormat of "MM/dd/yyyy" and feeds that string back into new Date, so date1 becomes midnight today. date2 is new Date(compareDate). Any release with a time later than midnight today therefore fails, including ones whose time has already passed. The round trip through a string is the cause; it throws away the time of day on purpose.

I'll drop the formatter and use cal.getTime() directly as date1, then remove the now-unused SimpleDateFormat import and rewrite the comment to describe date-time comparison. I'm keeping new Date(compareDate) as is; it still throws IllegalArgumentException on bad text and aborts parsing, which I'm not addressing here. A test should check that a release a minute ago passes, one a minute ahead does not, and a date-only release for today still passes, since it parses to midnight.